The IMS message viewer builds its text lines with bare integers, 0 for link lines and 1 for plain text lines. Readers have to guess which number means what, and a wrong number would silently show a line in the wrong style. The line kinds should read by name.

In ScreenImsViewer3, two loops add each wrapped line to messages as a MyTextLine. The link loop passes 0 together with linkFont(), and the plain loop passes 1 together with plainFont(). Neither number says anything by itself, so the only clue to what it means is the font beside it. The same clean-up is under way at other call sites. ScreenFileSelectionList2 is getting MODE_LOAD and MODE_SAVE instead of 0 and 1, and the switch over FileElement types is getting SONIDO, IMAGEN and VIDEO. I am doing the same here with MyTextLine.URL and MyTextLine.TEXT.

The values must stay exactly as they are: URL has to equal 0 and TEXT has to equal 1. I still need to check how MyTextLine declares them and whether its drawing or hit-testing code compares against the raw numbers. The despFin handling does not change. A test should confirm that link lines still draw and react as links, and that plain lines still draw as plain text.